The coupon gift dialog still builds its list adapter on our in-house adapter wrapper types, `ItemProvider` and `ViewHolder`. The rest of the app is moving straight onto the SuperAdapter library's own types. This dialog needs to follow so the old wrapper can eventually be dropped, with the gift coupon list behaving exactly as before.

The dialog's `GiftCouponAdapter` has a constructor that takes an `ItemProvider<PayCompletedRes.PayEndGift>` and passes it to `super`. The anonymous adapter created with `R.layout.include_receivecoupon` overrides `onBind` with a `ViewHolder` parameter. Both types come from the `adapter` package, which is an indirection over the SuperAdapter library. Other screens, such as the car-wash details header and the brand maintenance fragment, are being switched to `org.byteam.superadapter.IMulItemViewType` and `SuperViewHolder`. If this dialog keeps the old types, its `onBind` override probably will not match the superclass signature once that base changes.

This is only a type swap. The constructor now takes `IMulItemViewType`, and `onBind` now takes `SuperViewHolder`. The bind body stays the same, including the `getActivity(GiftCouponDialog.this)` call that keeps the anonymous adapter's context from shadowing the dialog's activity. Anywhere that calls the `IMulItemViewType` constructor still needs a look, since the brand maintenance change shows the old `getItemType` method is renamed `getItemViewType`. I have to confirm `SuperViewHolder` offers the same helpers the body uses. A test should check that the dialog still opens and binds each gift coupon card.